The transform panel helper names its activity parameter `$this$bottomTransform` in every method: the public show/hide entry point, its default-argument variant, the begin-transform query and result handler, and all the button callbacks. The name has a dollar sign and no clear meaning, so the file is hard to read and review, and the callbacks look like they take something stranger than the paint screen. I want that parameter to have a plain, descriptive name everywhere in the file. Behaviour, public method names and signatures must stay exactly as they are, so no caller has to change.

Every static method in `PaintTransformPanel` that needs the paint screen takes a `PaintActivity` parameter named `$this$bottomTransform`. That includes `setTransformPanelVisible`, `setTransformPanelVisible$default`, `queryTransformBegin`, `handleTransformBegin` and `showTransformPanelAfterCheck`. It also includes the selector and button handlers (`onTransformTypeSelected`, `onFilterTypeSelected`, the flip, fit, rotate and snap clicks), plus `toggleSnap` and `onTransformShown`. The lambdas passed to `showBottomPanel`, `showPanelThen` and the tab and button listeners all capture the same parameter and pass it on, as do some of those passed to `runOnGlThread` and `runOnUiThread`. The name is unclear, and the dollar sign makes every line that uses it noisy. That is the only problem. The logic itself is fine.

I'll rename the parameter to `activity` in every method that has it, and update each use in the method bodies and lambdas. I want one consistent name rather than different names per method. These helpers hand the object straight to one another, so one name lets a reader follow it through the chain. I considered `paintActivity`, but it makes already long lines such as the `UnityButtonLayout.addButton` calls and the `showBottomPanel` call even longer. The type already says which kind of activity it is.

Before renaming I check for collisions. The body calls `activity.getActivity()`, which is a method call on the parameter, so the new name does not clash with it. None of the locals or lambda parameters is called `activity`. Those are `paintTransformBottomLayoutBinding`, `isInit`, `rootView`, `rootView2`, `paintMode`, `panelAnchor`, `transformSnapText`, `tfResult`, `w`, `index`, `view`, `flag`, `result` and `it`. The static state the file uses is `transformType`, `transformFilterType` and `snapEnabled`. I still need to check whether the class has a static field named `activity` anywhere, because the parameter would quietly shadow it. The captured parameter stays effectively final after the rename, so the lambdas still compile.

What must not change: the method names stay, including the `$default` suffix on the default-argument entry point, because callers may refer to it by that exact name. The parameter order and types stay too. In Java, parameter names are not part of how callers bind to a method, so nothing outside this file should need editing. I'll leave `DetachCleanupListener`'s constructor argument and the `PaintPlaneManager`, `TopToolbarsKt` and `CoroutineLauncherKt` calls alone apart from the argument name. Comments stay as they are, including the note that `show` defaults to false.

The edge paths need to behave exactly as before. Calling with `show` false when the bridge reports tool type 2 still recurses with true. Otherwise it still posts `queryTransformBegin` to the GL thread, which returns to the UI thread through `handleTransformBegin`. Result 0 still shows the panel, through `showPanelThen` on tablets or directly otherwise. Results 3 and 4 still show their own toasts, and other values still do nothing. The `$default` variant still forces `show` to false when bit 0 of `mask` is set. Snap toggling still flips `snapEnabled` on each click and refreshes the highlight on the UI thread.

This is a rename, so the main check is that the project compiles and every reference resolves. Beyond that, a test should pin down the behaviour so a slip is caught. It should check that the mask bit 0 path leads to the begin-transform query and that tool type 2 rebuilds the panel directly. It should also confirm that the results of `layerTransformBegin` map to showing the panel or the right toast as described. Finally, it should check that choosing a transform or filter tab updates the stored index, so a rebuilt panel preselects the same tab.